The chat list lifecycle block no longer compiles against the current support-chat bindings. It still refers to the old tickets feature, the old state-to-view-model mapper and the old UI-event mapper import. It needs to bind the chat list view to the feature again, so the screen renders state and forwards UI events.

Right now ChatListLifecycleBlock binds `bindings.ticketsFeature` to the view through `uiMapper.stateToViewModel`. It also binds the view back to `ticketsFeature` through `UiEventToWish`, which comes from `mapping`. Across the app, bindings classes now expose the feature as `feature`; CallbackAdapter already calls `home.bindings.feature.accept(RefreshRequest)` on the chat list. The chat list ui mapper's state mapper is now `listMapper`, and the event-to-wish mapper now lives in `actionmapping` as `ActionMapper`. Those old names break this file.

I import `ActionMapper` under the alias `UiEventToWish`, so the event binding line keeps its wording and only the import moves. That matches how sibling files alias renamed types. I rename both feature references and switch the mapper property. The scope-per-branch structure stays as it is. A test should check that feature state reaches the view through `listMapper` and that view events reach `feature` through `ActionMapper`.